After a receipt finishes uploading its images, only the receipt row is written back locally, with its synced flag set. The uploaded images themselves are not persisted, so their saved state is lost. They should be stored together with the receipt.

Right now `DaryaftService.onImageSaved` sets `daryaft.setSynced(true)` and calls `ReceiptHelper.saveReceipt(daryaft)`. Its comment says the related lists are deliberately not written again, and that includes the `images` list the service holds. So once images are saved, the receipt row records the sync but the image records stay as they were locally. I want the images saved at the same point. The transfer and payment services have the same callback and get the same treatment, so all three behave alike.

I'll add a separate call, `ImageStore.saveNewImages(images)`, right after the receipt save. I won't widen `saveReceipt` to write every related list, because the other lists should still not be rewritten. The comment needs updating to match. I still need to check how `saveNewImages` handles an empty or null list, and whether it inserts duplicates of rows that already exist. A test should confirm that after `onImageSaved`, both the synced receipt and its images are stored, and that no other related rows change.